The contest details callback, like its sibling callbacks in the offer API package, is written against opaque, single-letter types and members: p.d, p.a0, response.b, l.f and LiveData's j. That makes it hard to read and maintain. It should use the ordinary Retrofit call and response types, the standard way of reading a response body, a normal pair type and LiveData's readable setter. Its observable behaviour must stay the same.

Today ContestDetailsCallback takes a p.d call and a p.a0 response. It reads the body through the field response.b. It publishes to holder.contestDetailsLiveData by calling j with an l.f pair. When the response is non-null and the body is non-null, it posts TRUE with the body. Otherwise it posts FALSE with null, and handleError also posts FALSE with null. The single-letter names tell a reader nothing. I'm replacing them with retrofit2 Call and Response, response.body(), kotlin.Pair and setValue. That makes the class match what it clearly is: a Retrofit callback feeding LiveData. The branching stays exactly as it is.

This only compiles if the related code agrees. The overrides' signatures have to match BaseCallback's abstract methods, so BaseCallback probably needs the same Call/Response types. ContestRepository's contestDetailsLiveData field probably needs to be declared as LiveData of Pair<Boolean, ContestDetailsModel>. Observers that unpack l.f will need to read first/second from Pair. The home, invite, offer detail, contest results and earnings callbacks are getting the same treatment, so the migration stays uniform. One thing still needs a look: setValue must be called on the main thread. I'll check that the callbacks are dispatched there, or that j really was setValue and not postValue.

A test should cover three cases: a non-null body yields (TRUE, body), a null response or null body yields (FALSE, null), and an error yields (FALSE, null).